Creep movement code uses two point fields whose names say the opposite of what they hold. `target` stores where the current leg starts, and `heading` stores where the leg ends. Anyone reading the movement, spawn or leg-transition code gets misled about direction. I want the fields renamed to what they actually mean across every creep type, with behaviour left exactly as it is.

In the creep classes, each leg of movement is set up the same way. One vector is filled from the tile centre of the destination tile, plus `tileOffset`. That vector is `heading`. The other vector is set to the current position or the previous end point, and that one is `target`. `velocity` is the normalized difference from `target` to `heading`, and `progress` is the distance between them. So `target` is really the departure point and `heading` is the destination point. In AntCreep the comment says "position takes target's value after moveTo", which means the creep spawns at the start point. The leg-transition code copies `heading` into `target` under a comment about the end point becoming the start point. Both only make sense once you mentally swap the names. I'm renaming them to `departurePoint` and `destinationPoint`, which pair naturally with the existing `departureTile` and `destinationTile`. Renaming is better than adding comments everywhere to explain the names.

The rename has to land everywhere at once. The fields are inherited from Creep, and AbstractMovingCreep, BaseCreep, FlyingCreep, HalfFlyingCreep and AntCreep all read or write them. I also need to look through the remaining files for any other uses that probably exist. Comments that mention the old names get updated too. Argument order in `setDifference` and `distanceTo` must stay the same so the computed velocity and progress don't change. A test could spawn an AntCreep and check that its position equals the computed start point and that velocity and progress match the values from before the rename.